In My Comments, scrolling to the bottom never tells the user the list is finished. When the server's next page comes back as an empty list, the screen only shows the server message as a toast, and the "已无更多" (no more) footer never appears. Reaching the end should show that footer, as the other lists do, so users know nothing more will load.

In MyCommentsActivity's load handler, the append branch runs only when bean.getComments() is non-null and non-empty. An empty later page falls into the else branch. That branch leaves the list unchanged and, for page != 1, calls showToast(bean.getPostTitle()). So an empty page is handled the same way as a missing list, and whatever the append path does to mark the end of loading never runs for it. I want to drop the isEmpty() check so that only a null list falls through to the toast. An empty list then goes through the normal append path. There preTotalCount plus zero new rows should notify nothing harmful, and the load-more end state can be set. I still need to check that this path really flips the footer to "已无更多" when fewer rows than a page arrive. I also need to check that an empty first page still shows the default empty view and does not break it. The comment in the else branch should now describe "a page without a list" instead of "an empty page".

For the test, I add six more comments from account 10001 to the fake server's Posts-Comment collection, so there are more rows than the screen shows. I open "我的评论" from the feed's child menu and scroll favoriteRv in steps, up to ten times, until the footer text appears. Then I assert it is there. In a finally block I restore the seeded rows so other tests are not affected.